The accessors on the SDK singleton have names that don't match the types they return. getActivityRegistry hands back a DockManager, getPromotionDock a PromotionManager, and getPromotionCache a PushRegistrar. That misleads anyone reading call sites. The names should say what each accessor actually returns.

In this activity, the code looks up the dock for the calling activity through XplodeSdk.requireInstance().getActivityRegistry(), and it uses the same call later to reset the page to 0 from a delayed runnable. That accessor returns a DockManager, so the code reads as if it asks an activity registry for docks. The backing static fields have the same problem: activityRegistry, promotionDock, promotionCache, deviceTracker and advertisingIdProvider hold a DockManager, a PromotionManager, a PushRegistrar, a CrashReporter and a NetworkChecker. I'm renaming the fields and getters to match their types: getDockManager, getPromotionManager, getPushRegistrar.

The rename is mechanical and behaviour stays the same. The padding logic, the null check on promotionDock and the 150 ms delayed updatePage call are all unchanged. I'm renaming instead of adding aliases so the old misleading names don't linger. Every caller has to move with it, including BreakpointShowTask, DockPresentTask, ActivityPromotionTask, ConfigurationChangeObserver and GridPromotionPresenter, and other callers probably still need a look. A successful compile is the main check. Existing dock tests should pass unchanged.